In ChannelTabView, the reportVisibleItems method is hard to read because its local variables carry a meaningless "var" prefix: varCount, varItems, varVideo, and three separate varHolder casts. The names say nothing about what each value holds, which slows down anyone reviewing or changing the exposure and video-show reporting. I want the method's locals renamed to descriptive names that state their purpose, such as the child count, the collected exposure items, the resolved video and the typed holder. Its behaviour must stay exactly the same: the same items are reported, in the same order, with the same positions.

Today reportVisibleItems walks each child of recyclerView and takes its view holder, skipping nulls. For ImageCardHolder, VideoCoverHolder and VideoFeedHolder it pulls out a UGCVideo and the adapter position. For each non-null video it adds a FeedExposure.ViewItem to a LinkedList. When the video's valid flag is false it also calls FeedStat.reportVideoShow with that video and position. At the end it passes the list to FeedExposure.reportExposure together with columnCount and true. The logic is fine. The trouble is only that varCount, varItems, varVideo and varHolder are prefixed names that don't describe their contents.

My plan is a pure rename inside this one method: childCount, items, video, and itemHolder for each branch's cast. I considered merging the three instanceof branches through a shared interface. That would change structure, and I'd need to check whether those holder classes share a supertype that exposes both the video and the position, so I'm leaving it out. A rename keeps the review trivial. Each itemHolder is declared inside its own if-block, so reusing the name across the three branches doesn't collide, just as varHolder didn't.

I have to make sure every reference changes together. The loop bound, the add call, the valid check, the reportVideoShow argument and the final reportExposure call must all use the new names, or the code won't compile. Nothing outside the method uses these locals, so no other file needs touching. Holders of other types still leave video null and pos at 0, and are skipped as before. A test would only need to confirm that reportExposure gets the same items in the same order, and that reportVideoShow fires only for videos whose valid flag is false, with their adapter positions.